The Messages class finds its own Class object through a hard-coded fully qualified name string and a lazily filled static cache. It does this twice, once in the missing-key path and once in logError. If the class is ever renamed or moved, the string silently goes stale, and the error path then throws NoClassDefFoundError instead of logging. I want the class to refer to itself in a way the compiler checks. The same fix is wanted in the sibling classes that use this pattern.

Right now, when RESOURCE_BUNDLE.getString throws MissingResourceException, the handler reads the static messagesClass. If it is null, it calls Class.forName with the literal "com.ibm.witt.mbaf.internal.nls.Messages" and turns any ClassNotFoundException into a NoClassDefFoundError. It then uses the class name for logging. logError repeats the whole lookup before calling LogUtility.logError. The literal ties correctness to the package and class name, and a failure would hide the real problem, the missing key. The cache is filled without a lock. Concurrent fills store the same value, so that is harmless, but it is clutter. Using Messages.class avoids the lookup, the checked exception and the cache entirely, so I'm dropping the messagesClass field instead of keeping it.

The fallback text is built with a StringBuffer as '!' + key + '!'. I'll use plain concatenation, but I have to be careful: if the expression started with two chars, they would add as numbers. Here the second operand is the String key, so the result is "!key!". MessageFormatter and the two service interfaces use the same forName idiom for SERVICE_NAME and the log source, so they should switch to class literals too. The value of SERVICE_NAME stays the fully qualified name. A test should request a missing key and check that "!key!" comes back and that nothing is thrown.